The section pager adapter is hard to read and maintain. Its constructor takes a fragment manager under an unclear type name, `i_2`, and its overrides are single letters: `a`, `b`, `c`, `e`. Nobody can tell which ViewPager or pager-adapter callback each one handles without tracing the base class. The same naming problem runs through neighbouring screens. The adapter should say plainly what it does: destroying a page, reacting to page selection and scroll state, supplying titles, fragments and the page count. Behaviour should not change, so that future fixes to section paging are safe to make.

Right now the adapter extends `FragmentPagerBase` and implements a `ViewPager` listener. Its overrides other than `createFragment` have opaque names. `a(ViewGroup, int, Object)` calls super and then drops the cached fragment from the `SparseArray`. `b(int)` records an analytics view for the selected page, with a guard on the position. `a(int)` is an empty scroll-state hook. `c(int)` returns the section title and does no range check. `e(int)` builds the fragment. `a()` returns `sections.size()`. Overloaded `a` methods with different meanings are the worst part. They also make the comment in `createFragment` ("null if e has not run") meaningless to a reader.

I'm renaming these to the standard pager vocabulary: `destroyItem`, `onPageSelected`, `onPageScrollStateChanged`, `getPageTitle`, `getItem` and `getCount`. The constructor will take `FragmentManager` from `androidx.fragment.app`. I'm not adding wrappers or aliases around the old names. The overrides have to match whatever `FragmentPagerBase` and `ViewPager.OnPageChangeListener` declare, so I still need to check that the base class exposes these same names after its own update. If it doesn't, the `@Override` annotations will fail to compile. I'm keeping the bodies exactly as they are: the null-title guard in `onPageSelected`, the missing bounds check in `getPageTitle`, and the cache-only lookup in `createFragment`. I'll update that comment to refer to `getItem`.

Callers elsewhere, probably the activities that build this adapter, must pass a `FragmentManager` such as `getSupportFragmentManager()`. That matches how `PrivateActivity` is being updated. A test should cover three things. `getCount` should equal the section list size. `destroyItem` should remove the cached fragment, so `createFragment` then returns null. `onPageSelected` should record nothing for a position outside the list.